The content-management settings model cannot be fully driven by the settings screen or by the view model that mirrors the naming-convention settings. The content-management flag is read-only. The selected option index, production and scene have no way to be read or written through the model. Answering a production, scene, take, camera id or reel dialog neither stores the answer nor closes the dialog. The model also needs to declare the set of dialogs it can open. The screen, the syncing view model and the remote model all need a writable model with dialog-answer handlers they can call or override.

Right now `isContentManagementEnabled` is a read-only `val`. It reads `isContentManagementEnabledDelegate` through `ReadableValue`, and a comment says only the holder's owner can change it. Yet `onContentManagementChanged` in the same class calls `setContentManagementEnabled(enabled)`, and `onProductionClicked` and `onSceneClicked` call `getProduction()` and `getScene()`. I expect no accessors for production or scene to exist in this model. `CmsViewModel` assigns to names like `contentManagementEnabled`, `production`, `scene` and `contentManagementOptionIndex`, and `ContentManagementFunction` calls `isContentManagementEnabled()` as a function. The model's surface and its callers don't agree. Dialogs opened via `setDialog(Dialog.…)` also need a `Dialog` type in this class that nothing here declares.

I'm making the flag a `var` whose setter writes through `isContentManagementEnabledDelegate.set(value)`. I'm pinning the JVM names to `isContentManagementEnabled` and `setContentManagementEnabled` so callers outside Kotlin see stable, predictable accessors. For the option index, production and scene I'm adding plain getter/setter functions over `contentManagementOptionIndexState`, `productionState` and `sceneState`. `ContentManagementFunction` already calls `getContentManagementOptionIndex()`, so function form matches it, and the backing states are simple `.value` holders. Inside the model I'm switching to property assignment for `dialog`, `storageLocation`, `isFileSizeLimited` and `isContentManagementEnabled`. That keeps one consistent style instead of mixing Kotlin properties with Java-style setter calls.

Next I need a `closeDialog()` that sets `dialog` to null, plus answer handlers that store the value and close the dialog: `onProductionChanged`, `onSceneChanged`, `onTakeChanged`, `onCameraIdChanged` and `onReelChanged`. `onRandomClicked` and `onClipReset` only close the dialog here, and `onCameraIdClicked` does nothing. All of these are `open` so the remote model can override them with its own behaviour. I'm keeping the local versions minimal rather than guessing at clip or random logic.

I'm declaring `Dialog` as a sealed class nested in the model, with `SafWarning`, `LimitedFileSizeInfo`, `FileSizeLimit`, `Production`, `Scene` and `Choice`. `Choice` carries a `ChoiceDialogData`, so I need to import `common.ChoiceDialogData`. Null means no dialog is open. A sealed hierarchy lets the screen handle every case exhaustively.

There are a few edge cases. `onTakeChanged` receives a string, so I parse it with `toIntOrNull()` and call `setTake` only on success. Non-numeric input is dropped, but the dialog still closes. I still need to check that `setTake`, `setCameraId` and `setReel` exist with the argument types I'm passing. The storage-location bounds check stays as it is: a negative position or one at or past `storageLocationList.size` leaves the location untouched.

Alongside this, `CmsViewModel` has to use the new surface. That means assigning `isFileSizeLimited`, `isContentManagementEnabled`, `isClipEnabled` and `model.isUnlimitedFileSizeSupported`, and calling `setContentManagementOptionIndex`, `setProduction`, `setScene`, `setTake`, `setCameraId`, `setReel` and `setClip`. `ContentManagementFunction` must read `isContentManagementEnabled` as a property. The remote model probably overrides several of the new open handlers, and those signatures need a look.

Tests should pin down several behaviours. Toggling the flag through the property must be readable back through the delegate. Each dialog-answer `on…Changed` handler must store its value and leave `dialog` null afterwards. `onTakeChanged("abc")` must leave the take unchanged but still close the dialog. `onProductionClicked` must open a `Dialog.Production` carrying the current production, and `onSceneClicked` a `Dialog.Scene` carrying the current scene.